The shared composable slots in EpisodeVideoComposables and EpisodePageComposables have opaque numeric backtick names such as `lambda-1294011766`. Call sites in EpisodeScreen can't be read or maintained safely. Give these slots names that say what they draw, and keep behavior the same.

EpisodeScreen uses two of these slots. In debug builds, the play-flow toggle IconButton gets its content from EpisodeVideoComposables.`lambda-1294011766`, which draws the Analytics icon. The TabRow divider comes from EpisodePageComposables.`lambda-54531079`, which is an empty composable. Nothing in the numeric names says what they draw, so a reader has to jump to the definitions. These slots are shared values, so rather than inline new lambdas at the call sites I'm renaming each property by what it renders. The IconButton content becomes analyticsIcon and the divider becomes noDivider. Other entries get descriptive names too, such as systemTime, groupsIcon, openInNewIcon, downloadIcon and the side-sheet lambdas.

The bodies stay the same, so rendering is unchanged. Because the properties are internal, I still need to search for any other references to the old names and update them. Tab 0 still uses ComposableSingletonsEpisodePage.lambda2, which is unclear and probably deserves its own rename later. A compile check is the main test here. Beyond that, a snapshot of the screen should show the debug icon and no tab divider, exactly as before.